The score input screen misbehaves when the calling screen does not hand it full course data. It can fail while setting up its views, because it shows the course name before that data exists. The loading dialog never appears. Cancelling a pending data fetch does not clearly stop it. A reserved round also opens with the default front nine instead of the nine that was reserved. The screen should load the course data itself when it is missing, show its progress while loading, and stop the fetch on cancel. A new score for a reserved round should start on the reserved nine.

Right now the view setup in Input2Activity reads mGCGeneral.golfHouse.golfHouseName straight into tv_golf_course_name. It does this before the background load has run. When a caller starts the screen without the general course object, that line dereferences null. The background task's doInBackground already checks for a null mGCGeneral, but it just returns null, and onPostExecute then shows the general error dialog. So a missing object means either a crash or an error, with no attempt to recover. The calling screens (nearby search, played-course search, and the new search-result screen) are being changed to look up a GdoGCGeneral with GolfCourseModel.getGdoGCGeneralByGcid and pass it under SCORE_BANK_GOLF_GENERAL_EXTRA. Still, I can't count on every entry point doing that.

My plan is to make the screen tolerate a missing object. In doInBackground, if mGCGeneral is still null, I look it up by mGcId with the same model call the callers use. Only if that also fails do I return null, so the error path stays for a truly unknown course. The course name moves out of view setup and into onPostExecute, after the null check and before initialSpinnerData. That way it is only set once the object is known to exist. I prefer this to guarding the early setText with a null check. A guard would leave the title blank whenever the object arrives late. It would also split the responsibility between two places.

Two smaller faults sit in the same flow. In the loading task's onPreExecute, the dialog is only built when mDialog != null. That is inverted: a fresh screen has no dialog, so none is ever created or shown. The check should be == null. In onCancelGetData the call getSupportLoaderManager().a(9) has an unclear name. What it means is destroying loader 9, so I will call destroyLoader(9) outright.

For reserved rounds I read two more extras in the bundle parsing, next to the gc id and idx: a default course id and a default in/out type. When there is no stored temp score (the branch that sets mInputMode = 0), I ask GolfCourseInout.getCoursePosition for the position of that course and in/out type in mListGolfCourseInouts. If it returns a position above -1, I set the front-nine spinner to it and tell mSpinner9HoleFrontAdapter about the selection. I only do this in the new-score branch so that a restored temp score keeps the nine the user saved. This runs after initialSpinnerData, so the list and adapter should already be filled, but I still check for a null adapter.

For edge cases: bundle.getInt returns 0 when a caller does not pass the reserved-round extras. I still need to confirm that getCoursePosition returns -1 for course id 0, so that ordinary rounds keep their default selection. The type is passed as String.valueOf, so I should check which string form the inout list stores. The fallback lookup runs in doInBackground, off the UI thread, which is where a database read belongs. Whatever sends the reserved-round extras is outside this file and needs to put them under the matching keys.

A test should open the screen without the general-course extra and confirm that it loads, shows the course name, and does not crash. It should check that an unknown gc id still ends in the error dialog. It should confirm that the progress dialog appears during loading and is dismissed afterwards. It should confirm that a reserved course id and in/out type preselect the matching front nine. It should also confirm that missing defaults, or an existing temp score, leave the selection as it was.